On the other-rating open-table page, tapping 开台 before the table's detail has loaded, for example when the network is down, should do nothing: no payment or other page should open, and the open page should stay. This behaviour has no test today, so a regression would go unnoticed.

Only test code changes here, so the work is to pin down how OtherRatingOpenTableActivity behaves when its detail request fails. I stop the local server, start the activity with a scanned table code, and wait with LocalApp.await(LocalApp::answered) so that the failed request has finished before I act. Tapping orot_commit at that point must not start another activity, and the activity must not be finishing. Both conditions go in one assertion. Checking only for a started activity would miss a commit handler that quietly calls finish().

Whether the activity already ignores the commit without a detail still needs a look. If the test fails, the fix belongs in the activity, not in the test. Because the test stops the shared server, I have to restore it afterward with LocalApp.server() so later tests in ClubJobsTest still have a backend. I also destroy the activity controller first, so that no pending callbacks run against the new server.